The refund-application list pages through results with a load-more handler built on an older refresh library's LoadMoreListener and LoadMoreController. The other list screens' load-more callbacks are moving to SmartRefreshLayout's OnLoadMoreListener, so pull-to-load-more on the refund list must work with that layout as well.

Right now ApplyRefundLoadMoreListener implements listener.LoadMoreListener, and its onLoadMore takes a refresh.LoadMoreController. It sets activity.loadingMore, bumps activity.page, and compares the result against the page count from the last response. When the page goes past that count, it closes the spinner and sends no request. The refund history, member, user-record and order callbacks are all moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, which calls onLoadMore(RefreshLayout). This handler has to match, or the activity can't register it on the new layout.

I'll keep the class and its increment-then-compare logic. Only the interface, the imports and the parameter type change. The parameter keeps its old name, loadMoreController. Whatever the body calls on the controller to close the spinner probably needs a RefreshLayout equivalent, so that call still needs a look. A test should check the boundary: with pageCount 3, a fourth pull makes page 4, closes the indicator, and issues no request.